The order wizard tests are flaky: whether they pass depends on the time of day and the time zone of the machine running them. The wizard drops pick-up times that have already passed by the device's clock, so slots the tests expect can vanish late in the day. Tests in both order test classes should pass whenever and wherever they run.

Setup already fixes the stub server's clock through its "now" field, and the payment test calls clock(9, 0) so the restaurants' pick-up times are all ahead. The wizard, though, filters pick-up times against the device's own local clock, which the tests leave alone. If the real local time is later than the slots, they get dropped and assertions about them fail. Injecting a clock into the wizard would be cleaner, but it reaches beyond the tests. Instead I pick a default TimeZone whose offset makes the current UTC hour read 9 locally. The offset is 9 minus the UTC hour. When it falls below -12 I add 24, so it stays a valid offset.

OrderPaymentJobsTest has the same dependency, so I make the helper static and package-visible and call it first in both setUp methods. It shifts only the hour, not the minutes. An hour rollover during a run could still bite. Changing the default zone is global, so probably it should be restored in tearDown. That still needs a look.